The selection form field no longer builds against the reworked shared widgets. The drawable helper on the input no longer takes a start/end-named argument, and the quantity/price view now exposes price and max quantity as settable properties and cost through a method instead of a property. The selection field still has to show its down-chevron beside the input text and pass price, max quantity and cost through to its quantity view exactly as before, so selection forms with priced, limited-quantity options keep working.

SelectionFormFieldView puts the chevron icon on its input in two places: the initial setup, with the comment about TYPE_NULL stopping the keyboard, and the second setup path that also sets clipChildren = false. Both call setDrawable with an "end" argument. It also delegates setPrice and setMaxQuantity to setter methods on quantityView and reads cost as a property. Those signatures have moved. The drawable helper now probably takes left/top/right/bottom names; the header view is being moved from a start-named argument to "left" in the same way. QuantityPriceView now takes price and maxQuantity as plain property assignments and gives cost through getCost(), as the radio and checkbox items already show.

So I switch both chevron calls to the "right" argument, and I turn setPrice and setMaxQuantity into block bodies that assign quantityView.price and quantityView.maxQuantity. I use a block rather than an expression body because an assignment is not an expression in Kotlin, and these overrides return Unit. getCost becomes a call to quantityView.getCost(). I leave hidePrice alone. I am not adding a listener hookup here like CheckBoxItem and RadioItem have, because this view never attached one for quantity changes.

One edge case: "right" is a fixed side, but "end" followed layout direction. In RTL locales the chevron may now sit on the physical right and not at the text end. That needs a check on an RTL device, or a decision that it is fine. A test should confirm the chevron drawable is set with its tint and padding, that price and max quantity pass through to quantityView, and that getCost returns the quantity view's cost.